When the image helpers in ImageUtils shrink an oversized photo, they re-encode it as JPEG straight back onto the same file path, but the output stream they write to is never closed. Each resize leaks a file handle. The written file may also not be fully flushed when the code goes on to use it. This happens in both places where images are rescaled, once by path string and once by File. Please make sure every write opened for these re-encodes is always released once compression finishes, even if compression fails, without changing which images are resized or the quality used.

Right now both resize routines check the bitmap's dimensions. If width is over 480 and height over 800, they decode a scaled version with decodeScaledBitmap(…, 800, 480). Then they compress it as JPEG at quality 50 when AppConfig.imageQualityMode is 4, and at 60 otherwise. The second check, width over 800 and height over 480, does the same with 480, 800. In every branch the target is written through an anonymous new FileOutputStream(filePath) or new FileOutputStream(f), built inline as the compress argument. Nothing keeps a reference to it, so it is never closed. The descriptor stays open until the garbage collector finalizes it, and there is no explicit point where the data is known to be on disk before lastPath is set and the file is used.

I want to open the stream once per branch into a local variable, do the quality-dependent compress inside a try, and close the stream in a finally block. That keeps the existing if/else on imageQualityMode intact. It also means one stream per branch, not one per quality arm, so I don't need a close in each arm. I could use try-with-resources instead, but I'll stick with plain try/finally. It works no matter what Java language level the project is configured for, which still needs a look, and it matches the older style of the surrounding code. Pulling the repeated block into a helper would be tidier, but I'd rather keep this change narrow. The four sites are already near-identical, and folding them together can come later.

Edge cases: if compress throws, finally still closes the stream, and the exception propagates just as before. close() itself can throw IOException. The enclosing methods already have to deal with FileNotFoundException from the constructor, so they probably declare or catch IOException already. I need to confirm that for both methods so the close compiles. The variable name fos is reused in the two sibling if-blocks, but each lives in its own block scope, so that's fine. An image that passes the first check can still pass the second, since the second check sees the possibly rescaled bitmap. Each branch then opens and closes its own stream on the same path in sequence, and that ordering now holds cleanly.

Nothing outside these two methods needs to change. Callers still get the same path and the same resize and quality behaviour.

For a test, I'd feed an oversized JPEG through each method and check that the output file decodes to the expected bounded size. Repeating that many times should not exhaust file descriptors. It would also help to inject a stream or force a compress failure and assert that close still runs.